On the message-sending screen, tapping a receiver chip removes the chip, but the receiver stays in the list of IDs that gets sent. So a teacher who picks two pupils and removes one still sends the comment to both. Removing a chip should drop exactly that receiver from what is sent, so that the message goes only to the people still shown.

Right now the chip's click listener in AddReAdapter only calls mAddResList.remove(pos) and notifyDataSetChanged(). toClassID and toContactsID are comma-ended ID strings and stay untouched, so the send still carries the removed receiver. To drop the matching ID I need the chips and the IDs to line up. As I read it, the chips list the classes first and then the contacts, in the same order as the IDs. So a position below the number of class IDs maps to toClassID, and any other position maps to toContactsID at pos minus that count. I'll add a small helper that rebuilds a comma-ended string without its n-th entry and skips empty pieces. An empty or null toClassID has to count as zero classes, so I'll use TextUtils.isEmpty for that check.

This mapping only holds if names and IDs correspond one for one. The contact picker currently skips a repeated name but still appends its ID, so that has to change. It should collect each ID once and always append the name with it. A test should pick two pupils, check that the first chip shows the expected name, remove it, send, and confirm that the comment goes only to the remaining pupil.